The TP/SL field's currency dropdown and its info-label fade-in work through shared catch-all helpers, `DropdownLayoutListener` and `TaskRunnable`. Each picks its behaviour from a bare integer code (4, 29). Someone reading this field can't tell what those callbacks do without decoding the switch tables. The field should say directly how the currency dropdown is placed and how the info label appears, with unchanged behaviour.

Right now FuturesTpSlField hands `DropdownLayoutListener(holder, 4)` to the currency dropdown's global-layout observer, and it posts `TaskRunnable(viewHolder, 29)` after making the info label visible at alpha 0. Both are multiplexers keyed by an opaque integer, so the intent is hidden. Other forms are being moved onto a single-purpose `SpinnerDropdownAligner(spinner, additive, matchWidth)`, which is one-shot and removes itself after the first layout. For this field I pass `holder.currencyLabel` with additive true and matchWidth false. The vertical offset then becomes height plus the existing offset, the horizontal offset resets to 0, and the width is left alone. I still need to confirm that case 4 in the old listener did exactly that. The additive mode is only correct because the aligner removes itself, since running it twice would add the height again.

For the fade-in I inline a lambda on `infoLabel` that animates alpha to 1 over 200 ms. I should check that case 29 used that duration and no interpolator. Once this is done the `TaskRunnable` import goes away. A test should pin down the dropdown offsets after the first layout and that the label ends at full alpha. The HideRunnable scheduling stays as it is.